When a user saves a resize choice for images or videos, the "ask me to resize" prompt is cleared through a different settings path than the rest of the app uses. The result can be that the resize dialog keeps appearing. Saving a choice should reliably stop the prompt for that media type.

In the resize-preferences path, when `typeValue` is 1 (images) the code logs, calls `ResizeSettings.setAskImageResize(false)`, and stores the ordinal of `mediaSize` under "setting_resize_dimension" in `AccountPreferences`. When it is 2 (videos) it calls `ResizeSettings.setAskVideoResize(false)` and stores under "setting_video_resize_dimension". The dimension storage is fine. The problem is the "don't ask again" flag: the other changes move this flag into `AppSettingsHelper`, so the code that decides whether to show the dialog probably no longer reads `ResizeSettings`. I will switch the two calls to `AppSettingsHelper.setDialogResizeEnabled(false)` and `setDialogVideoResizeEnabled(false)`.

The naming is not inverted compared with before. `setAskImageResize(false)` and `setDialogResizeEnabled(false)` both mean "stop prompting", so I must keep the false argument. I will leave the ordinal storage and keys alone. The existing comment still matters: reordering `ImageSize` would change what saved values mean. Other callers of `ResizeSettings` still need a look. A test should save an image choice and a video choice. It should check that each dialog flag reads disabled only for its own type and that the stored ordinal matches `mediaSize`.